Every activity that loads a native ad still casts the result of findViewById to FrameLayout, and other view lookups carry the same kind of cast. These casts are redundant noise and keep imports alive that serve no other purpose. The wanted outcome is call sites with no redundant casts, so lint stops flagging them, and no unused imports.

In PollActivity's setup I create a NativeAdClass with this and findViewById(fl_adplaceholder) explicitly cast to FrameLayout, then call refreshAd(). The cast appears to be the only use of FrameLayout in the file, so the import exists just for it. findViewById is generic, so the compiler can infer the target type from the constructor parameter. The cast adds nothing and draws redundant-cast warnings. The same line is repeated in many activities, and FirebaseLineActivity casts to ViewPager and PageIndicatorView the same way.

I am dropping the cast, and also the import wherever it becomes unused. Inference only works if NativeAdClass has a single constructor taking that second argument and its parameter type is concrete. An overload could make the call ambiguous, so I still need to check the constructor. I also need to confirm that no other code in these files uses FrameLayout before I remove the import. Behaviour does not change: a mismatched view type still fails at runtime, just as the cast did. Compiling the app is the real check here. There is no logic for a test to pin down.